When the forbid-overwrite metadata is set to "true", uploads through the AWS upload processor send the object key as the If-None-Match value. S3 conditional writes expect the "*" wildcard there, so the no-overwrite protection does not work as intended. All upload paths should use the wildcard so an existing object is never overwritten when overwriting is forbidden.

The processor checks metaResult.getxOssForbidOverwrite() in three places. The first is a request-builder lambda, the second is the single PutObjectRequest builder, and the third is the CompleteMultipartUploadRequest builder. In each place, when the value is exactly the lowercase string "true", it calls ifNoneMatch(path) and passes the object key. S3 treats If-None-Match on writes as "only succeed if no object exists", and the accepted value is "*". An arbitrary key string is not a meaningful ETag condition. The request is probably rejected or ignored, so the forbid-overwrite flag does not reliably stop overwrites.

The fix is to pass "*" at all three call sites. Fixing only one would leave simple and multipart uploads behaving differently. I'm keeping the existing condition as it is, so the header is still sent only for exactly "true". In the multipart completion path metaResult is still dereferenced unconditionally, so it must not be null there. A test should upload to a key that already exists with the flag set to "true" and expect a failure (412 Precondition Failed), for both the single and the multipart path. It should also confirm that an upload to a fresh key succeeds.